The account-state checks across the app compare the stored value against PropertyDao.TYPE_ONE and PropertyDao.TYPE_TWO. Those names say nothing about guest versus signed-in, so every reader has to work out which is which. The constants should carry names that state their meaning, with no change in behaviour anywhere they are used, the quiz answer screen included.

In the quiz details screen, the account state is read once when a question renders. The read goes through PropertyDao.getValueOrDefault with TYPE_ONE as the default. Later, each answer container's click handler ignores taps when that state equals TYPE_TWO, ignoring case, and quizDetails.getAllowedSubmit() is false. From the comments and branches elsewhere I read TYPE_ONE as the guest fallback and TYPE_TWO as signed in. ApiManager says a missing state counts as guest, and MarketPlaceItemDetailActivity and VideoUpload send non-TYPE_TWO users to sign-in. The meaning is clear only from that context, so I rename the constants to ACCOUNT_GUEST and ACCOUNT_SIGNED_IN. I rename them rather than adding helper methods, so every call site keeps its exact shape and its case-insensitive comparison.

This is a pure rename. The constant values in PropertyDao must stay the same, since they are probably compared against values already persisted. Every reference must move in the same change: ApiManager, SettingsActivity.logout, ActivityNavigator, MarketPlaceItemDetailActivity, VideoUpload, and any other file, including comments. A test should pin down that a signed-in user with submit disallowed still has answer taps ignored, and that an unset state still acts as guest.